Tests that check an action does not block on a slow or held request each compare elapsed time against a hard-coded 3000 ms. That number has no link to the app's real request timeout. The check should follow the configured timeout and be stated once, so the tests stay meaningful if the timeout changes.

In this detail-activity test, as in many others across the suite, the pattern is the same. I hold requests so the stub server never answers, take a timestamp, perform a click, and assert that the elapsed wall time is under 3000. The intent is "the main thread came back without waiting for a request". The literal 3000 only works if it sits well below the request timeout in SugarConfig. If someone shortens that timeout, a blocking call could finish inside 3000 and the test would pass wrongly. If someone lengthens it, the margin is just arbitrary.

I'll put one helper on the shared base harness, AppHarness, which WoDeHarness and HomeHarness probably extend. It takes the start time and asserts the elapsed time is under half of SugarConfig.timeout. Using half the timeout leaves room for slow CI while still catching a real wait. Then I replace every copy of the hard-coded check with a call to it. The assertions that follow each check, such as the dialog contents and isFinishing, stay exactly as they are.